The native booking guest details screen has three bugs. First, choosing a phone dial code from the country picker also overwrites the guest's country of residence, so the wrong country is sent on confirm and feeds the "CN" phone check. Second, when the member profile is updated, missing profile fields are sent as the literal word "null", and that text is then copied back into the local profile. Third, the form is blocked by password errors even when the guest has not chosen to become a member. Each of these should work correctly.

The picker result handler reads SELECTEDCOUNTRYCODE into selectedCountryCode for every result. It does this before it checks whether TypeOfInput is "CountryCode" (a dial-code pick) or "Country" (a residence pick). The comment already on that line admits the side effect: picking a dial code replaces the code used by the "CN" phone rule and sent as countryCode on confirm. The residence pick is the only one that should own that value. So I'll wrap the assignment in a check that typeofinput equals "Country". I considered moving the assignment into the matching branch of the existing when. The guard is smaller, though, and leaves the dial-code variable and the rest of the when untouched. If the extra is missing on a Country result, the value still becomes null, as it does now.

In callUpdateMemeberInformationApi, AccountDetailsInput is built from string templates over nullable profile fields. Any null field becomes the text "null". The profile singleton is then overwritten from requestData before the API call, so the bad text also sticks locally and could come back later. I'll replace each template with a safe call to toString with an empty-string fallback. That covers memberId, displayName, salutation, companyName, nationality, companyEmailAddress and euResident. I use toString rather than a plain elvis operator because some of these fields may not be Strings; euResident and memberId probably aren't. For countryCode I'll chain the fallbacks: the guest's picked code first, then countryOfResidence, then an empty string. The empty string is a change the server side should be checked against, in case it treats empty differently from absent.

The validation method sets isValid to false whenever isPasswordError is set or confirmpasswordvaltxt is visible. Those fields only matter when the guest opts into membership. A guest who typed into the password fields and then unticked the box stays stuck. I'll make that condition depend on MemberAgreecheckbox.isChecked. The email, English-character and mobile-number checks are unrelated and stay as they are. It's worth confirming elsewhere that unticking hides the password fields, but the validation itself shouldn't rely on that.

Tests should cover three cases. After a residence pick followed by a dial-code pick, the confirmed countryCode must still be the residence code. A profile with null fields must produce empty strings in both the request and the singleton, never "null". And with the checkbox unticked and a password error pending, the form must validate, while the same state with the box ticked must not.